The invoice API interface, and several sibling service interfaces, declare their requests with annotations and a return type whose names (`e_2`, `o_2`, `c_2`, `y_2` from packages `lj` and `if_`) are unclear. Nobody can tell at a glance that these are form-encoded POST calls returning an RxJava stream. That makes the interfaces hard to review and hard to call.

They should read as ordinary Retrofit declarations returning an RxJava observable. The endpoints, field names, parameter types and result types must stay exactly as they are, because the server depends on them.

`InvoiceApi` declares three calls: `getInvoiceAddressList`, `addInvoiceAddress` and `editInvoiceAddress`. Each carries `@e_2`, then `@o_2(a = "address/...")`, and each parameter is tagged `@c_2(a = "name")`. The return type is `y_2<Response<BaseResult<...>>>`. From how they are used, `e_2` marks form encoding, `o_2` gives a POST path, `c_2` names a form field, and `y_2` is the reactive stream type. The names themselves are unclear and say none of this, so every reader has to infer it. Sibling interfaces such as `InvoiceAddressApi`, `BlacklistApi` and `AttentionApi` have the same problem, and I am fixing them the same way.

I am switching directly to Retrofit's own `FormUrlEncoded`, `POST` and `Field`, and to `io.reactivex.Observable`. I am not adding local aliases or a wrapper interface, because that would only move the unclear naming somewhere else. The conversion has to be purely mechanical. The paths stay byte-for-byte, including the odd `blacklist/delectBlacklist` in `BlacklistApi`, because that is what the server exposes. Field keys, parameter order and Java types also stay as they are. In `addInvoiceAddress`, `isDefault` stays a String and `status` stays an int. `editInvoiceAddress` still takes `addressId` and has no `status`. The `Response<BaseResult<...>>` wrapping is unchanged, so callers still see HTTP status and the body.

There are a few edge cases. `InvoiceApi.getInvoiceAddressList` and `InvoiceAddressApi.getInvoiceAddressList` share a path but read `Invoice` and `InvoiceAddress` respectively, and I keep both as they are. `InvoiceAddressApi` sends add and edit through a map. That map-based parameter needs the map form of the field annotation, and its keys must still match the server field names. `BlacklistApi.getQuestion` has no parameters and no form-encoding marker, and it should stay without one, because Retrofit rejects a form-encoded method that has no fields.

Beyond these interfaces, any code that declares or subscribes to `y_2` probably needs to move to `Observable`. The Retrofit builder needs an RxJava 2 call adapter factory so that `Observable` return types are accepted. That setup still needs a look, as do the remaining interfaces with the same pattern. A test against a mock HTTP server should pin the request shape for each method: the method is POST, the content type is form-urlencoded, the path is exact, and the encoded field names and values match, including the int `status` and `pageNumber`/`pageSize`. It should also check that the `Observable` emits a `Response` whose body deserialises into the declared `BaseResult` type.